The Android TV Wi-Fi remote screen is not wired to its own layout binding: its fragment still uses the settings screen's binding, so it cannot reach the remote's buttons or the newer screen's animated microphone. The remote should bind to its own layout and be able to drive the animated mic during voice input. Layouts that lack the animation must keep working. All existing buttons must stay mapped to the same controls, because a silent mix-up would send the wrong key to the TV.

Today FragmentTvWifiRemoteBinding has a constructor that takes the ScrollView root and then every ShapeableImageView button in alphabetical field order. bind() looks up each required id and, if one is missing, throws a NullPointerException with "Missing required view with ID: " and the resource name. Nothing in the class refers to a Lottie view, so a fragment using this binding has no handle on the animated mic. I am also moving AndroidTVWifiRemoteFragment off FragmentSettingsBinding and onto this binding, so the mic has to be reachable from here.

The constructor's own comment warns that reordering a parameter swaps buttons with no compile error. So I do not want to touch that long positional list. Instead I add a public LottieAnimationView field, lavMic. In bind() I build the binding as before, then fill lavMic with ViewBindings.findChildViewById on R.id.lav_mic, and then return the binding. That lookup gives null when the view is absent instead of throwing, so a layout variant without the animation still binds. The cost is that lavMic is nullable and filled after construction. The fragment has to null-check it and fall back to the static ivMic.

Elsewhere, the fragment's imports and Hilt entry point change, the activity and fragment injectors gain the new entries, and saved Wi-Fi TVs route to the matching remote activity. A test should bind a layout that contains lav_mic and one that does not, and check lavMic is set or null to match. It should also confirm that a missing required button still throws, and that each button field still resolves to its own id.